The comment-sent toast in the moments interactions collector is shown through an opaque toast class, `p_2`, whose `d` call nobody can read. Toasts should go through the toast library's readable public API, the same one used elsewhere in the app, so the code is understandable and consistent.

In InteractionsResultCollector, a result with requestType 3002 shows the "comment sent" toast via `p_2.d(getStr(...))`. Every result, whatever its type, is then converted and posted to CoroutineEventBus. The name `p_2` says nothing about what it does. The same library exposes `Toaster` with `show(CharSequence)` and `show(Int)`. I am moving every toast call site in the app to `Toaster` together, because a partial switch would leave two styles side by side. Here, `d` takes a string, so it maps to `Toaster.show` with the same `getStr` argument. The elsewhere pattern of `p_2.b` with a resource id maps to the Int overload.

The event-bus post and the 3002 condition stay untouched. The only risk is compilation: the `p_2` import goes away, so every file that uses it needs updating. I still need to check the files I haven't touched yet. A test should confirm that type 3002 still shows the toast exactly once, other types show none, and the post happens in both cases.